When a user permanently denies the media permissions on Android 13, the app gets stuck. Each permission result asks for the permissions again, the system denies them straight away, and the cycle never ends. A denied permission should not be requested again just because a result came back. The app should still refresh its storage-access state and reload the current folder.

Today the activity calls ensureStorageAccess at startup, and it calls it again from onRequestPermissionsResult when the request code is REQUEST_STORAGE. ensureStorageAccess always starts with requestRuntimeMediaPermissions. So handling a result fires a new request. If the media permissions are denied for good, that request is probably refused at once without a dialog, its result comes back into the same handler, and the loop repeats. I'll give ensureStorageAccess a boolean that says whether to request. Startup passes true and the result handler passes false. The rest of the method stays as it is: checking hasAllFilesAccess, storing hadAllFilesAccess and toggling the permission button. The result path still refreshes the UI and calls loadDirectory. Splitting out a separate refresh method would also work, but the flag keeps a single entry point.

The RulesTest should pin down the loop. I'll start the app, force SDK_INT to TIRAMISU so the media-permission branch is taken, deliver a denied READ_MEDIA_IMAGES result with code 710, and restore SDK_INT in a finally block. Then I'll assert that getLastRequestedPermission on the shadow is null. I still need to confirm that 710 matches REQUEST_STORAGE and that start(false) makes no request of its own.